The supplier classification screen loses data when editing. It shows the existing category, nature and cooperative-subject values, but confirming without re-picking all three sends empty codes for the untouched groups. The result also goes out under the tag this screen itself listens on, so the add screen does not reliably get it. Untouched values should be kept, and the result should reach the add screen.

In edit mode, the prefill branch only sets the three labels from the "classify", "nature" and "main" extras through the OptionConfigUtils lookups. The `category`, `enterpriseNature` and `classificationOfCooperativeSubjects` fields stay as they were, probably empty, until the user picks that group again. The confirm branch checks only the label text, so it passes and then posts "$category,$enterpriseNature,$classificationOfCooperativeSubjects" with blanks in it. I will assign the raw codes from the same extras in that branch. Those are the values posted, and a later pick still overwrites them.

The post goes out under "classify". That is the tag this activity subscribes to, and OptionConfigActivity also posts its "biz_party_c_c_s,…" picks there. So the joined triple comes back into this screen's own handler and gets mixed with option picks. I will give the result its own tag, "supplierClassify". The add screen's subscriber still needs a look so it listens on that tag. A test should edit a record, change one group, confirm, and check that all three codes arrive in order.